The rest filter in the MelsaRen transfer flow no longer builds against the shared filter contract and the id-validation helper. Other filters are being aligned to the same contract, and this one must follow so the app compiles. Its name and message handling must keep working as before.

Right now `MelsaRenRestFilter` overrides `filterName()` to return `TAG`. The filter contract, and the other filters (`CustomizePluginRestoreFilter`, `CryptoFileFilter`), now use `getFilterName()`. So this override no longer matches anything. Callers such as the old-phone view model now read the key through the `name` property, which probably resolves to `getFilterName()`. If I don't rename the override, the filter does not compile, because `override fun filterName()` overrides nothing.

`emitMessage` also calls `isValidIntId` as an extension on `pair.first`. The helper appears to be a plain function that takes the id as an argument, so I call it that way. I could add a local extension wrapper instead, but that would only hide the mismatch and differ from how the helper is used elsewhere. Behaviour stays the same. Pairs with an invalid id are still dropped silently, and each valid pair is still emitted in its own `viewModelScope.launch`.

A test should check that the filter registers and removes under `TAG`. It should also check that `emitMessage` drops an invalid id and forwards a valid pair to `messageFlow`.